The onboarding destinations still override a property called routeName, while the shared Destination base now exposes the route string under the name route. The onboarding graph should compile against that base again. Each of its three destinations should keep supplying its route string from OnboardingRouteNames, so navigation to the main screen and the two sheets goes on working.

OnboardingRoute is a sealed subclass of Destination. Its three objects, MainRoute, AddPhoneNumberRoute and AboutMembershipRoute, each override routeName with the matching OnboardingRouteNames entry's route. That entry is now a NavDestination2 built from a route string and optional arguments, and the two sheets carry FullScreenArgs.fullScreenArg. The overrides probably no longer match anything on Destination, which presumably declares route now. So the fix is a rename of each override to route, with the values left as they are. The class comment also mentions routeName, so it should say route.

I could add a routeName alias on the base class instead. That would leave two names for one thing, and the other destinations are probably being renamed the same way. Callers that read routeName from these objects still need a look so they use route. A small test should check that each OnboardingRoute object's route equals its OnboardingRouteNames route string. "onboarding-main" is a good case to pin, since it takes no arguments.